The runnable that ResultHandler3 posts after a successful resend has a generic name, ActivityRunnable, that says nothing about what it does. Readers have to chase it down to learn that it performs the follow-up to storing app_lock. It should carry a name that states its purpose.

Today, when `done` is true, ResultHandler3 re-enables the resend button and writes app_lock as 1 through apply(), which is asynchronous. It then posts an ActivityRunnable on binding.container with a 1000 ms delay and shows the message whether or not the operation completed. The comment above the write refers to ActivityRunnable as well. That name only says the class holds an activity; the reason it is posted here is the lock follow-up, so I am calling it LockResetRunnable. I could leave the class alone and just expand the comment, but a clear type name helps at every call site, and a comment does not.

This is a pure rename. The constructor arguments (activity, 0), the delay, the cast to Runnable and the showMessage call all stay as they are. The class itself has to be renamed, and so does every other reference to it. The integer argument hints that the class switches on a mode, so other call sites probably use it for unrelated work, and I still need to check them before settling on a lock-specific name. A test should confirm that a successful result still posts the same runnable after 1000 ms and stores app_lock as 1.